Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember or look up that these mean visible, gone and invisible, and several places carry comments just to explain them. The code should use the named visibility values everywhere, starting with the loading, empty and retry states in ProductAdapter, so it reads clearly without any change in behavior.

In ProductAdapter's binding of the loading row, each branch sets loadingLayout and retryLayout with setVisibility(0) or setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The first branch shows the loading text and hides retry. The second hides both. The outer else hides loading and shows retry. I will replace each literal with its View constant and add the android.view.View import, since the file does not import it now.

Because the constants have the same values as the literals, behavior does not change. I will not restructure the branches or add a helper, so this stays a readability change. The same pattern appears in other callbacks, bindings and dispatchers. There I map 0, 8 and 4 to VISIBLE, GONE and INVISIBLE and add the View import only where a file lacks it. Files that already implement View.OnClickListener probably resolve View already. The code-generated binding's ternary becomes `empty ? View.GONE : View.VISIBLE`, which is still an int. I will leave the numeric 0 passed to Typeface.create alone, because it is a style, not a visibility. The comments that explain the numbers are now redundant and can be trimmed later. A test of the loading row only needs to check that each state leaves the same views visible or gone as before.